The more-apps tests read launched intents from the Robolectric shadow of the current activity. The host now runs activity launches itself, so an intent aimed outside the app, such as another app's main activity or a market link, should be readable through the host instead.

Right now UiMoreappsTest taps a tile, waits, and calls shadowOf(host.getActivity()).getNextStartedActivity() to check the launched intent. That works only while startActivity calls stay queued on the shadow. The host now seems to carry launches out itself: the other tests assert that the current activity becomes WebViewActivity or AlipayPaymentLoginActivity rather than peeking at the shadow. These two tests are a different case. One expects the component `main` with FLAG_ACTIVITY_NEW_TASK, and the other expects ACTION_VIEW with a market:// URI. Those targets cannot be turned into an in-app activity, so the host probably keeps them aside, and I will read them through host.getOutsideIntent().

The assertions themselves do not change. They still check the component, the NEW_TASK bit, the action and the data string. Once both shadowOf uses are gone, the static import of shadowOf may no longer be needed, which is worth checking. A test should pin down two things: outside intents are recorded with their flags intact, and the app's own activity does not swap away when one is sent. I have not confirmed the second point here.